On the discover details screen, tapping a comment still opens the delete menu or the reply box even when the login flow has not completed. Those actions should only appear after a successful login. Also, after a new comment is posted, the comment list section and the top like area stay hidden if they were hidden before, so the new comment does not show up until the page reloads.

The comment item click listener wraps everything in AwakenQuickLogin's jumpLoginInfo callback. Right now that callback only returns early when likeListBean is null and ignores loginState. So if the user cancels the login or it fails, the code still goes on to show the delete menu or the reply box. I'll add a check so the callback returns unless loginState equals 0, which I'm treating as success, and extend the comment above the listener to say so. I'm inferring what 0 means from how it is used. The meaning of the other values still needs a look in AwakenQuickLogin.

In the comment-success path, the code copies disList, appends the new bean and sets the value back. It never touches the visibility flags, so when the list started out empty, its section probably stays hidden. After updating the list I'll set isCommentList and isTopDianzan to true. A test should check two things: a non-zero loginState opens neither the menu nor the reply box, and posting the first comment makes both sections visible.